The consent (user messaging) flow is hard to follow because its callback interfaces, request parameters, privacy-options status and form error types have names that say nothing about what they are. Worse, two callback methods have names that mislead: one called like a listener setter actually receives a loaded consent form, and one called like a flag reset is really the "consent info updated" success callback. I want these types and methods to carry names that describe their role in the consent flow, with no change in behaviour, so the gathering, retry and privacy-settings logic can be read and maintained safely.

SwitchDelegate is a multi-purpose callback: it implements many interfaces, and an integer `kind` selects which role an instance plays. Among them are two consent interfaces with unclear names, h6.g_2 and h6.c_2. Through them the class exposes `setListener(m4.k_2)`, which stores its argument in the `AtomicReference` held in `target`, and `clearFlag()`, which locks on `consentInfo.e` and sets `consentInfo.g` to false. In practice the first receives a freshly loaded consent form, and the second runs when a consent-info update succeeds. Elsewhere the retry path compares `consentInfo.b()` against `h6.d_2.NOT_REQUIRED` and reads `consentInfo.h` as an `h6.e_2`. Nothing here is broken at runtime; the problem is that the names hide the meaning.

I will point these uses at descriptively named types in a `services` package. The two interfaces become OnConsentInfoUpdateSuccessListener and OnConsentFormLoadSuccessListener. The status becomes PrivacyOptionsRequirementStatus and the request parameters become ConsentRequestParameters. The methods become `onConsentFormLoadSuccess(consentForm)` and `onConsentInfoUpdateSuccess()`. I am keeping the kind-based dispatch rather than splitting SwitchDelegate into one class per role. Splitting would mean touching every `new SwitchDelegate(kind, …)` site, such as the kind-22 retry success callback, and would risk changing behaviour. This change is meant to be a pure rename.

Because `@Override` is on both methods, the new method names must match the renamed interfaces exactly, or the build fails. The enum needs the constants `NOT_REQUIRED` and `REQUIRED`. MainActivity compares against `REQUIRED` to decide whether the privacy-settings menu item is visible. ConsentCallback moves to OnConsentFormDismissedListener, with `onConsentFormDismissed(FormError)`, and reads `formError.message` instead of the opaque field. Any other implementers or callers of the old h6 types probably need the same update, and I need to search for them. The class comment warns that pairing a wrong `kind` with a wrong target fails with ClassCastException at the first call. That stays true, so the casts in these methods must stay as they are.

A test should pin down that behaviour is unchanged. `onConsentFormLoadSuccess` should leave the passed form in the target `AtomicReference`. `onConsentInfoUpdateSuccess` should clear `g` on the consent info. When the status is `NOT_REQUIRED`, the retry path should post the callback with code 2. The privacy-settings menu item should be visible only when the status is `REQUIRED`. For ConsentCallback action 0, a non-null error should still produce a toast built from its message.